The personal-recommend query call still sits on the old request base and placeholder call types. Sibling call classes are moving to the shared HTTP request base and Retrofit's call type. This class needs to make the same move so the call layer is consistent and keeps compiling against the updated client API.

The recommend query should also reach the cloud API's user-config query endpoint. It should keep sending the same fixed body and the caller's headers.

Right now QueryPersonalRecommendCall extends BaseCall and its getCallByBusiness returns a Call2. That method builds a fixed body with bizId "contentShow" and bizType "4", logs it through SceneLog, and hands it with the header map to cloudApi.query on the ServiceHttpClients instance from its Companion. The Companion is created with a DefaultConstructorMarker from the same placeholder package.

The sibling classes are being moved off that package. QueryCloudSceneIdCall, StopExecuteCall, UploadVersionRstCall and ManualExecuteCall now extend BaseHttpRequest, return retrofit2.Call, and use kotlin.jvm.internal types. If this class keeps the old types, its override no longer matches the parent's contract. So I rebase it on BaseHttpRequest, change the return type to Call, and take DefaultConstructorMarker from kotlin.jvm.internal.

The endpoint also moves from query to queryUserConfig. I still need to confirm that cloudApi exposes queryUserConfig taking a header map and a body map, and that its response type is ReQueryRsResp.

I keep the body fixed and leave requestParams checked for non-null but unused, as the class comment describes. The other files switch their null checks to kotlin.jvm.internal.Intrinsics. Here I leave the KotlinIntrinsics calls as they are for now, since they are not part of the type contract.

Any callers or factories that refer to this class as a BaseCall, or expect a Call2 from it, probably need a look too.

A test should pin down several things:
- getCallByBusiness goes through queryUserConfig.
- It forwards the given header map unchanged.
- The body holds exactly bizId "contentShow" and bizType "4", whatever requestParams contains.
- A null context, headerMap or requestParams still fails the parameter check.